The request method in HttpRequestThread is hard to read because its local variables have names that say nothing about what they hold: s_inline, inline, i_inline, e_inline, ba, datainputstream1 and url_replaced. The same name, i_inline, also means a read offset in one branch and a byte count in another. Anyone debugging uploads or downloads has to trace each variable back to learn its role. I want these locals renamed so their purpose is clear from the name alone. Nothing about requests, progress reporting or error messages should change.

This method does a lot. For a parameter table it builds a body of key=value pairs joined by "&", with the values URL-encoded, or it takes the body from AppUtils.encodePostBody(params). For that second POST path it rewrites "/Ctrl" and "/Controller" to "/CP". It sets Content-Length from the body's char count and writes the body with writeBytes. It then reads the response in one of two ways. If the length is declared, it reads in bulk into responseBytes and reports progress as offset*50/responseLength+50, falling back to byte-by-byte reads after an exception. If the length is unknown, it reads into a 300000-byte buffer, throws if more bytes arrive than it holds, and then trims the result. All of this works. The problem is only that the names hide it.

My fix is to rename each local after its role. s_inline holds the request body in both POST branches, so it becomes body. The boolean inline only decides whether to add "&" before a pair, so it becomes first. url_replaced is the rewritten "/CP" address, so it becomes postUrl. In the known-length branch, i_inline is the write position passed to read, so it becomes offset. In the unknown-length branch the same name counts bytes copied into ba, so it becomes count. In that branch ba becomes buffer and datainputstream1 becomes in. Both exception variables named e_inline become e.

I considered going further and splitting the method into body-building and response-reading helpers, since the two POST branches duplicate the connection setup. I'm keeping this to renames. A pure rename is easy to verify because nothing can change behaviour, and any later extraction will be easier to review once the names are readable.

A few scoping details need care. The inner catch inside the read loop and the outer catch at the end of the method will both use e. That is legal in Java, because the inner catch sits inside the outer try block and not inside the outer catch, so neither shadows the other. offset and count are declared in separate branches, so they cannot collide. I still need to check that the class has no fields named body, first, offset, count, buffer or in. A local with one of those names would quietly shadow a field that some line in these branches meant to use. The names bytesRead, l, j, fallbackIndex and the stream variable datainputstream stay as they are, because they are either already clear or fields.

Nothing outside this method should need to change, since only method locals are involved. The existing comments already describe the values by their role ("Joins the pairs as k1=v1&k2=v2", the progress example, the note on Content-Length counting chars). They stay accurate and now match the variable names better.

Tests should confirm that behaviour is identical. For postParams, the encoded body and its Content-Length must be the same, with pairs separated by "&" and no leading separator. The non-postParams POST path must still send to the "/CP" form of the URL. For a declared length, progress values must be unchanged, for example 70 after 400 of 1000 bytes. For an undeclared length, the body must be trimmed to the bytes actually read, with responseLength equal to that count, and a body larger than the buffer must still fail the request with state set to 2. The interrupted-download and connection-failed messages must keep the same exception text.